When I tap "forgot password" in the menu of the unlock window over a locked app, the password-recovery screen starts but stays hidden behind the lock window, so I can't actually reach it. The window should step aside for that screen, as it already does for the theme store. The app must still be locked: going back to it afterwards has to ask for the password again.

Today the window menu's forget-password item starts ForgetPassWordActivity. Nothing takes the overlay down, so the window that WindowLockHelper shows keeps covering the activity. I want the activity itself to clear the way. In onResume it checks WindowLockHelper.getInstance(this).bShow() and, if a window is showing, removes it through the application-context helper. Opening the screen from settings with no window up then does nothing extra. I prefer this to special-casing the menu click. The screen decides on its own whenever it comes forward over a window, which matches the comment about the theme store. The removal must only hide the window and must not count as an unlock. I should still look at how the monitor's removeView and the foreground tracking handle this.

A test in LockServiceTest should set a PIN and bring PKG to front. It should open the right wrapper menu, tap menu_forget_password, and assert the next started intent targets ForgetPassWordActivity. After setting up that activity it should assert window() is null. Bringing our own package forward and then PKG again must show a window once more.